When a subform row is deleted in a form served through the V2 API, its on-delete-row script still runs through the older path instead of the V2 one. Deleting a row should trigger the correct on-delete-row behaviour for V2 forms and keep the existing behaviour for everything else.

The method in ZCForm that handles a deleted subform row takes the subform from subFormField and the row position from subFormEntryPosition. It finds the row's recordId, falling back to "-1" when there is no entry at position - 1. It then always calls ZOHOCreatorFormUtil.executeSubFormOnDeleteRow. Under the V2 API that call probably builds a request the V2 server does not expect, so the on-delete-row action is wrong or has no effect.

I will branch on ZOHOCreator.isV2API and call a V2 counterpart, executeSubFormOnDeleteRowV2, with the same arguments: the form, the field name, rowId, position and subForm. I will not move the branching inside the util. This keeps the call site readable, and it matches how the V2 code is being split out elsewhere. The V2 function still has to be written in the util, and it needs a look at how it treats the "-1" rowId for a new, unsaved row.

A test should confirm that V2 routes to the new function, that non-V2 keeps the old call, and that an unsaved row passes "-1".